The test helper `runFor` should let the main looper's clock advance by a given amount, but on a slow machine it can return before that much looper time has passed. Tests that wait on delays then become flaky. It should always wait until the clock has actually moved on by the requested time.

Today `runFor(millis)` calls `Device.run(() -> false, millis)`. The condition never becomes true, so the call just spends `millis` as a timeout and then returns. I'm not certain how `Device.run` measures that budget. If it isn't the main looper's `SystemClock.uptimeMillis()`, a loaded machine can end the wait before the looper clock has really advanced by `millis`. Delayed work posted for that span then may not have run.

The fix records an end point on `SystemClock.uptimeMillis()` and uses the existing `waitFor` to spin until uptime reaches it. `waitFor` already asserts "timed out" through `Device.run(done, 20_000)`, so any single `runFor` has to finish within that limit. The other page tests, such as the menu-visibility checks, rely on these waits, so they should pass on slower machines too.